The settings fragment's onCreate hands its body to the EventHandler aspect through a closure class whose name is unclear and which probably has no definition anywhere in the source tree, so the fragment is unlikely to build. The screen should compile and, when it is created, run its normal setup through the aspect's around advice, so event handling keeps working.

Right now onCreate calls EventHandler.aspectOf().aroundExecution with a new WeexSettingFragment$AjcClosure1. It packs the fragment, the bundle and a join point made by Factory.makeJP from onCreateSJP into an Object array, then calls linkClosureAndJoinPoint(69648). Nothing I can find defines a class by that dollar name, so the call has nothing to construct. I could move the work inline and skip the aspect. That would drop the around advice the comment says the body runs through. Instead I will add a small public static nested class, RunOnCreateClosure, that extends AroundClosure and is named in a way I can read and find later. Its constructor passes the array to super. Its run method ignores its own args and reads this.state. It casts entry 0 to the fragment, entry 1 to Bundle and entry 2 to JoinPoint, then calls WeexSettingFragment.runOnCreate with them and returns null.

That order has to match the array built in onCreate exactly, so I am writing it down in the class doc. I will keep the flag value 69648 as it is. I still need to check that a static runOnCreate with that signature exists and that it calls callSuperOnCreate. The AroundClosure import comes along with the class. A test should check that creating the fragment runs through the aspect and still reaches super.onCreate with the same bundle.